In the teacher list, tapping the follow heart sometimes updates the wrong row. If the list scrolls or refreshes before the server replies, another teacher's heart flips, or the stored status lands on the wrong item. The reply should change only the teacher that was tapped, wherever that teacher now sits.

When the care request succeeds, the callback sets the image on `holder.iv_care` and writes the status through `list.get(position)`. Both the holder and the position were captured at bind time. By the time the reply arrives, the holder may have been recycled for another teacher, and the position may point at a different item or no item at all if the list was replaced. So the icon and the bean can both end up on the wrong teacher.

Instead, I will write the status to `teaher`, the bean that was actually tapped, and then call `notifyDataSetChanged()`. The bind step then redraws every visible row from its own `careTeacherStatus`, so the icon follows the teacher. Probably that bind step already reads `careTeacherStatus` for the heart, but I still need to check it.

I could use `notifyItemChanged` on the teacher's index instead. That would need a lookup and would break if the teacher has left the list, so rebinding everything is simpler.

The failure path stays as it is: the toast shows and nothing changes. The course and focus adapters have the same bug and get the same fix.

A test should tap a heart, scroll the row off screen or swap the list before the reply, and then check two things:
- the tapped teacher's status and icon are updated;
- no other row's status or icon has changed.